In the card application's step form, the next button sometimes stops following the form. Once a row scrolls out of the window, the lookups that let rows refresh the next button are emptied, so filling a field no longer enables it. The button should keep tracking the form's state.

Right now ApplyStepAdapter clears relatedPosition in onViewDetachedFromWindow. That callback runs every time any single row leaves the window, and RecyclerView detaches rows routinely while scrolling or relaying out. After that, relatedPosition["next"] is gone, so the invalidate call that should refresh the next button does nothing. The map stays empty until addAll fills it again, and the button is stuck in whatever state it had. The existing comment already says this clearing empties every related lookup.

The map really only needs to be dropped when the adapter is detached from its RecyclerView as a whole, so I am moving the clear into onDetachedFromRecyclerView, which needs the RecyclerView import. That keeps the cleanup without tying it to individual rows. I am updating the comment to give the reason. A test should walk through the steps on a tall screen, with rows going out of and back into the window, and check that next still responds and the application moves forward.